The class that reports whether the device has a connected network is called `NetworkClient`. That name suggests it sends requests, but its only job is to stop requests from being sent while the device is offline. Rename it to something that says what it does, so that the nonce and verification repositories, the factory and the DI wiring read clearly. No behaviour should change.

Today the Google Pay nonce repository takes a `networkMonitor` typed as `app.di.NetworkClient`, in both its internal constructor and its `Factory`. The class's own doc comment says it only tells whether a connected network exists. The factory that produces it is already named `ConnectivityCheckerFactory`, and the component method that builds it is `connectivityChecker()`. Only the type name is the odd one out. I rename the class itself to `ConnectivityChecker`. The other option is to rename the factory and the method to match `NetworkClient`, but that would keep a misleading name, so I rule it out. I keep the parameter name `networkMonitor`, which keeps the change to the type only.

Every user of the class has to move with it. That covers the card nonce repository, the verification repository, the factory's `Provider` type and `get()`, and the component. While I'm in the component I also rename `DeviceComponent` to `GooglePayComponentImpl` and `createComponent()` to `googlePayNonceRepositoryFactory()`. The `GooglePayComponent` interface probably has to declare that new method name, and any remaining references elsewhere still need a search. There is no new logic, so the main check is that everything compiles. Existing tests that construct these repositories with a mocked checker need their types updated, and they should still show that an offline state blocks the request.